The ApiClient constructor calls one-letter methods (d, a, b) on HttpLoggingInterceptor, OkHttpClient.Builder and GsonBuilder. These are not the libraries' public API, so the client doesn't compile against the real OkHttp, logging-interceptor and Gson artifacts, and the Retrofit setup can't be built.

The constructor sets up the HTTP stack for Retrofit against the Graph API base URL. It creates a logging interceptor, adds it to an OkHttp builder, builds the client and creates a Gson instance. Each step uses a call whose name is unclear: logging.d(Level.BODY), httpClient.a(logging), httpClient.b() and new GsonBuilder().b(). Against the published libraries these methods probably don't exist, which means this file, and everything that depends on ApiClient, fails to compile. The fix is to use the documented names: setLevel, addInterceptor, build and create. Behaviour stays the same: BODY-level logging, one interceptor, and a default Gson.

I am not adding a shim or wrapper that maps the short names. The standard calls are clearer and match the library versions. The rest of the Retrofit builder chain (baseUrl, client) already uses normal names, so I'll leave it alone. Other files that call these libraries probably need the same check. A compile plus a simple smoke test that builds ApiClient and confirms the retrofit field is non-null is the right check here.